The parking reservation use case is out of step with the project's shared way of running API calls and with the reservation request JSON's field names, so it does not build against them. It should follow the same conventions as the other parking use cases without changing what users see.

Today `CreateParkingReservationUseCase` builds a `CreateParkingReservationRequestJson` with named arguments `dateFrom` and `dateTo`. It then passes the call from `parkingApi.createParkingReservation` into an inherited `execute` with `onSuccess`, `onError` and `onConnectionError` callbacks. The surrounding use cases and repositories move to calling `execute`/`fetch` on the call object itself, with callbacks named `onFailure` and `onConnectionFailed`. The request JSON's constructor parameters are probably now `from` and `to`. I follow that calling style here rather than keeping a one-off base-class helper, so every API call reads the same way.

I keep the request's date arguments named, not positional, so a swap of start and end can't slip through silently. The use case's own `Input` still exposes `dateFrom`/`dateTo`, which is what the view model passes. Behaviour should stay as it is. Success sends SUCCESS analytics and returns the request. An API failure sends ERROR_NETWORK and wraps `user_message` in an exception. A connection failure sends ERROR_NETWORK and returns `ConnectionFailed`. A test should pin down those three mappings and check that the request's from/to carry the formatted `dateFrom`/`dateTo`.